BackgroundTarget, the banner's image target, is written against cryptic single-letter Glide types and callbacks such as f.c.a.q.g.d_2, b(...), k(...) and c(...). It is very hard to read or maintain. It should use Glide's public names, and banner backgrounds must behave exactly as they do now.

Right now BackgroundTarget extends a class whose name, f.c.a.q.g.d_2, is unclear. It overrides b(Object, f.c.a.q.h.b) to cast the resource to Drawable and set it as the background through the inherited field this.b. It also overrides k(Drawable) and c(Drawable) with empty bodies, so placeholders and errors leave the background alone. Those names say nothing about when each callback fires. The listener and target classes elsewhere are moving to Glide's public API, so I'm mapping this class the same way. The base becomes CustomViewTarget. b becomes onResourceReady with a Transition parameter, k becomes onResourceCleared, c becomes onLoadFailed, and the field becomes view.

The behaviour should not change. The hard cast still throws ClassCastException for anything that isn't a Drawable, and the cleared and failed callbacks still do nothing. The holder argument to the constructor still isn't stored. I should check that CustomViewTarget's protected view field and abstract method signatures match this raw, non-generic usage, or the overrides won't compile. A test should check that a loaded drawable ends up as the view's background, and that clearing or a failed load keeps the previous background.